In TerytService, the check that decides whether the bundled TERYT dictionary needs importing uses the vague locals str and str2. That makes it hard to tell the bundled date stamp from the stored one. The aim is clearer code with no change in behaviour.

Today the method turns the bundled bytes into str and reads the "teryt_date" preference into str2. On runs after the first, a null or different stored stamp clears "dictionary_teryt_downloaded", stores the new stamp and returns false. A matching stamp returns false only if the downloaded flag is unset. On the first run, the stamp is recorded and both flags are set. With names like str and str2, a reader has to trace each variable to learn which is the bundled stamp and which is the stored one. It is easy to swap them by mistake in equals or in the set calls.

I am renaming them to bundledDate and storedDate and doing nothing more. The null check stays on the stored value, which is the only one that can be null. Every set call on "teryt_date" still writes the bundled value. Other files get the same kind of pure rename, so nothing else depends on this. The existing behaviour is unchanged, and a test should confirm it by checking three return paths: a mismatched stamp, a matched stamp with the flag unset, and the first run.